The request-a-quote dialog does not reliably know which restaurant it is for. When it opens from a restaurant, the restaurant id and name probably arrive under other argument names, so both read as empty. The quote request should go to the right restaurant, and its name should show at the top.

Today RequestQuoteFragment stores and reads its two arguments under the keys "param1" and "param2". These look like the generated placeholders. Elsewhere, the restaurant screens build bundles keyed "restaurant_id" and "restaurant_name". If one of those bundles is handed on to this fragment, probably as its arguments, the lookups under the placeholder keys find nothing. I could rewrite each caller to go through newInstance, or copy the values over. It is simpler to make ARG_PARAM1 and ARG_PARAM2 hold those same key strings. Then newInstance and any forwarded bundle agree, and no call site has to change. I will also make the javadoc say what each parameter means.

The adapters now leave out "restaurant_name" when a restaurant has no sub entry. I still need to check that this fragment copes with a missing name rather than failing.

A test should open the fragment two ways. First, with a bundle holding "restaurant_id" and "restaurant_name": check that the id reaches the request and the name is displayed. Second, through newInstance, to confirm it still works.